The ad configuration has one hard-coded field per ad slot (my_page, open_door_top, ready and others). Every new slot needs a model change, and callers must reach the ad type through a nested ListEntity.AdsEntity path. We want slots looked up by a named key and the ad type reachable directly from ResAdsConfig. The web view screen has moved packages, so imports must follow it.

Right now MineFragment reads resAdsConfig.list.my_page into a ResAdsConfig.ListEntity.AdsEntity field. OpenDoorActivity and WelcomeActivity do the same with open_door_top and ready. That ties each screen to a fixed field on the list class. I'm turning list into a keyed lookup, read with list.get and a slot-name constant on ResAdsConfig such as MY_PAGE, OPEN_DOOR_TOP or READY. I'm also lifting AdsEntity to the top level of ResAdsConfig. Adding more named fields would keep the model growing with every slot the server adds, and a keyed map lets unknown slots pass through as data.

The null guards stay as they are. We still check resAdsConfig and resAdsConfig.list, and a missing key now gives null, same as an absent field did. The users of the ad type all have to change with it: WelcomeActivity's instanceof check, the banner loader and click handler in FirstPageFragment, and the shop banner parsing in LsjServiceFragment. WebViewActivity imports now point to cn.lorleren.app.model.webview. A test should check that the JSON keys map to the constants and that a missing slot gives null instead of throwing.